When I hand off my Cordn groups to another device, this device stops syncing the moment the upload finishes. If the other device never picks up the code, both devices are left without a live copy. This device should keep syncing until the other device confirms it has taken the state.

Right now `handOff` sends the snapshot through `CordnMigration.send` and then sets `mutableHandedOff` to true straight away. The flag only says the blob reached a file server. It says nothing about whether anyone fetched it. The fix is for the receiving device to publish a confirmation event on relays carried inside the handoff code. The sending side then waits in `scope.launch` on `migration.awaitTaken(code)` and sets the flag only after that returns. I keep the job in a field. A second `handOff` cancels the earlier wait so an old code cannot flip the flag later, and `cancelHandOff` cancels the wait too.

This also changes what else has to happen. `CordnHandoffCode` gains relays, `send` fills them in, and `fetch` publishes the taken event. Codes with no relays give an empty relay set, so probably nothing ever arrives and the wait never ends. The test should pass a real relay. It should check that the flag is still false right after `handOff` returns and that it becomes true once the second device fetches.